The database wrapper leaks resources. Every call to open() builds a fresh shared helper, and the two basket-quantity lookups never close their cursors. Over a session this piles up open cursors and helpers, which can cause warnings or failures. Opening the database repeatedly should reuse the existing helper, and those lookups should release their cursors.

Right now open() assigns a new DatabaseHelper to the static mdbhelper on every call, even though the javadoc says the handle is only re-fetched when it is null or closed. The field is shared by all instances, so each Database object that opens throws away the previous helper. mdb, however, is only replaced when it is null or not open, so a still-open mdb stays tied to a helper that nothing references any more. I will create the helper only when mdbhelper is null and keep the existing mdb checks, which already reopen via the helper when needed. I'll update the field comment to match.

Separately, the two methods that read BM_QUANTITY into basketQuentity return without closing their cursor. I'll close it right before each return. The lines I'm touching don't check the cursor for null before closing, so I still need to look at how it is obtained. A test should show that repeated open() calls reuse the same mdbhelper and that both quantity methods still return the same values.